The whole-rent publish screen is hard to read because several locals and a parameter have names that hide or contradict what they hold. The three permission results in the add-photo tile handler are called checkCallPhonePermission, permission and permission1, although none of them is about phone calls. The validator returns a flag named b that is true when the form is wrong. The upload callback's first argument is a bare s. The names should say what each value is and line up with the sibling publish screens, with no change in behaviour.

In the add-photo tile handler, when position equals Bimp.tempSelectBitmap.size() and the SDK is 23 or higher, the code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores the results as checkCallPhonePermission, permission and permission1. If any one is not PERMISSION_GRANTED, it requests them, and the comment says this uses code 1 and the user then has to tap the tile again. The name checkCallPhonePermission looks like it was carried over from a phone-call check, so anyone reading the condition has to map each variable back to its checkSelfPermission call. I'll rename them readStoragePermission, writeStoragePermission and cameraPermission. The condition keeps the same three != PERMISSION_GRANTED tests joined by ||.

checking() starts with a boolean b set to true, walks a chain of else-if rules that each show a toast, and sets b to false only in the final else. Its Javadoc already says it returns true when something is wrong. The roommates screen uses valid for the same pattern, which says the opposite of what the flag means. Both flags should be called invalid, and that name goes in the roommates screen as well. I'm renaming only, not flipping the polarity. Flipping it would mean changing every caller of checking(), which probably does something like "if (checking()) return". That is a behaviour-shaped change I don't want to mix into a rename.

The UploadManager callback complete(String s, ResponseInfo, JSONObject) takes the uploaded key as its first argument. Naming it key matches the sale-information screen's complete. There I'll also rename paramJSONObject to jsonObject so the two callbacks read alike. Renaming a parameter doesn't affect the override, because only the types take part in it. In the sale screen's getHouseParam, the local houseTo becomes houseParam, which matches its HouseParam type and the JSON.toJSONString call. I need to check that no name clashes with another local or field in the same scope. For example, houseParam must not shadow something that getHouseParam's body or nearby code uses, and key must not shadow a field that complete reads.

No logic moves, so a test only needs to show that nothing changed. With any of the three permissions missing, the request must still fire and the dialog must not open. With all three granted, the dialog must open. checking() must still return true for each empty or zero field and false only when every rule passes. The upload count and the uploadFailed handling must behave the same.